Asking for a recommended route with a station name that doesn't exist crashes `getPlanLineByStartNameAndEndName` with a NullPointerException. It should return no plan (null) instead, so callers can report the bad input the same way they already handle missing station ids.

Right now `getPlanLineByStartNameAndEndName` calls `getStationByName(...).getId()` directly for both names. `getStationByName` returns null for an unknown name, so the call throws before the method reaches its own check that both ids are non-null. That check, and the null return in its else branch, already exist to cover the unknown-station case. They are just unreachable for exactly the input they are meant for. Making callers catch the exception would misuse the method's existing contract. The better fix is to bind each `Station` to a local, take its id only when the station is non-null, and let the existing check decide.

This covers an unknown start name, an unknown end name, or both. A known station with a null id falls into the same path. The test should call the method with a name that isn't in the database, such as "水门桥站", paired with a real one. It should assert the result is null rather than an exception.